The Datecs V1 connection flow and ReaderStateMachine2 read the same reader-info frame through two different parsers. ReaderStateMachine2 maps the opaque fields of ConnectionParams onto serial number, flags and firmware version in its own way. Both readers should read that frame through one shared parser with clearly named fields, so the connection data stays consistent.

Right now DatecsV1TerminalFlow calls parseDeviceInfo(frame) once the status check passes, then takes serialNumber and firmwareVersion from the result. ReaderStateMachine2 gets its connection parameters from frame.getPaymentMethod() and reads them as features.contact, contactless and magstripe. ConnectionParams still carries meaningless field names (name, config, key, credentials). Two paths parse what is probably the same payload, and that is how they drift apart. I'm settling on a single parseAppInfo in emv and routing both callers through it. I'm also renaming the ConnectionParams fields to serialNumber, flags, firmwareVersion and batteryLevel so that the accessors describe what they hold.

In this file the only change is the import and the call. The status check and the existing rule that both serial number and firmware version must be present stay as they are. I still need to check that parseDeviceInfo has no other callers before I delete it. A test should feed one frame to both flows and assert that they produce the same serial number and firmware version. It should also cover a missing field, which must still give ConnectionFailed in this flow and Invalid in ReaderStateMachine2.